The print view model no longer builds against the rest of the project. The shared data, desktop, license, settings and Orbit code has moved to a new API: renamed types and fields, repository methods, the printer list, and helpers that are now top-level functions instead of utility objects. The view model must compile and work again without any change in what it does for callers. There is also a bug to fix: when sending a job throws, the stored result is marked as if the job had gone through, so failed prints look like successful ones.

Today the view model builds its print `Report` from several places. It reads the current settings with `ContainerHostUtils.currentState(stateHolder)`. It looks up a named printer in `devices.printers.value`. It asks the repository for a default or named setting, and it builds a fresh report when nothing is stored. In `sendJob` it saves the job with `PrintFileSaver.savePrintJob` and counts PDF pages with `PdfOps.pageCount`. The cash-drawer path calls `ReceiptPrinter.printPdf` with the stored printer's name. All of these names are gone from the code this class depends on, so the file no longer compiles.

Most of the work is renaming to match the new names. `ContentType2` becomes `ContentType`, and `SettingsState` becomes `AppSettings`. `useDefaultSettings` becomes `useGlobal`. `Report.reportId` becomes `id`, and `PrintSettings.escPosSettings` becomes `escpos`. On the repository, `findDefaultSetting` becomes `getGlobalSetting` and `saveSetting` becomes `updateSetting`, while `findSetting` stays. The printer list is now read through `devices.observePrinters().value`. The helpers are now top-level functions: `savePrintJob`, `pageCount`, `kickCashDrawer`, and an extension `currentState()` on the state holder. I could keep small forwarding objects with the old names so this file stays as it is. But that leaves two ways to reach the same code, and those wrappers would drift. Calling the new functions directly is simpler.

For Orbit, I drop the `org.orbitmvi.orbit.syntax.simple` imports for `intent`, `postSideEffect` and `reduce`. In the Orbit version now in use these are probably available straight from `ContainerHost` and the intent scope, so the old imports would no longer resolve. I still need to check that every `intent { }` block in the class compiles without them. The state and side-effect types the container is built on, `AppStatus` and `SideEffect`, now live in their own files. I need to make sure the container's type parameters match them.

Some behaviour has to stay exactly as it is. A known printer plus explicit ESC/POS settings still gives a direct-print report with id -1 that skips stored settings. An unknown printer name still gives null, so the code falls back to stored settings. The global setting applies to every name except "pos_receipt". A stored "pos_receipt" setting with PDF content is rewritten to IMAGE and then read again; if that second read returns null, a new report with id 0 is built. ESC/POS defaults are filled in only when the protocol is ESCPOS. Only PDF payloads are counted by page, and every other type counts as one page. The cash-drawer path still returns early when a receipt setting exists, and otherwise only raises the flag.

The real fix is in the failure branch of `sendJob`. When saving or counting pages throws, the catch block calls `submit` with 0 pages, the job name or the report name, and the exception message. But the fourth argument is `true`, which probably means "succeeded". So a failed job is recorded as a success, even though it carries an error message. I change that argument to `false` so the stored result matches the error. I should check what `submit` does with that flag downstream, to be sure nothing else relied on the wrong value.

Tests should cover the following. A direct-print report with a known printer has id -1 and `printDirectly` set. An unknown printer falls back to stored settings. "pos_receipt" ignores `useGlobal`. A stored PDF receipt setting is updated to IMAGE. Page counting applies only to PDF. Most importantly, when `savePrintJob` or `pageCount` throws, the job is submitted with 0 pages, the exception message, and a failure flag rather than a success flag.